On the repick screen, choosing a photo from the camera or gallery breaks in two common cases. On devices where the runtime permission dialog appears, granting the permission does nothing, so the user has to tap again. And when the system kills the activity while the camera or gallery is open, the result comes back to a screen that has lost which pick slot it was filling. The pick flow should continue after the user grants permission, and a result should land in the right place after the activity is recreated.

Right now `invoke` only asks `PermissionManager.checkPermission` for a type and returns it. When the type is `WAIT`, the library has asked the system for permission, but the activity doesn't override `onRequestPermissionsResult`. So the grant never reaches TakePhoto and the pending capture or pick is dropped. The state side has a similar gap. `init` restores TakePhoto through `getTakePhoto().onCreate(savedInstanceState)`, but the TakePhoto instance is never given a chance to write its state. `pickType`, which decides how the returned image is used, is also lost when the process dies.

For permissions, I'll follow the library's usual pattern. In `invoke`, when the type is `WAIT`, I keep the `InvokeParam` in a field. I then override `onRequestPermissionsResult`, call super first, turn the grant result into a type, and pass it to `PermissionManager.handlePermissionsResult` along with the stored param. That method resumes the stored call once the permission is granted. I could have checked permissions myself before calling TakePhoto, but that would duplicate what the library already does and leave two permission paths.

For state, I override `onSaveInstanceState`, which hands the bundle to `getTakePhoto().onSaveInstanceState`, stores `pickType`, and then calls super. In `init`, I read `pickType` back only when the bundle is not null, and I use the current value as the default. Two edge cases need attention: a denied permission, and a permission result that arrives after recreation, when `invokeParam` is null. I still need to check how `handlePermissionsResult` behaves with a null param. A test should grant the permission on first use and confirm that the camera or gallery opens. It should also enable "don't keep activities" and confirm that the picked image goes to the slot matching the saved `pickType`.